The country security screen exposes its views as public fields named with single letters (B, C, D, E, F, G, H, I), and its helpers carry single-letter names too. Anyone reading the activity or its Robolectric test has to look up which button is the patrol, the operation, the camera, the face-recognition or the concrete-wall control. The test reads `screen.F`, `screen.E` and `screen.I`, which says nothing about intent. I want the fields and helpers to have descriptive names so the screen and its tests read clearly. Behaviour must stay exactly the same.

The activity looks up its views in onCreate and stores them in public fields. B is the textorta TextView and C is the textdevriye TextView. D is the back ImageButton and E is the baslat Button. F is the asker ImageButton, and G, H and I are the three a1/a2/a3 Buttons. It registers itself as the click listener on all six buttons. It then sets left icons through a helper called H, using kamera, yuz and beton_duvar, and calls a helper G() to refresh the screen. So G and H each name both a field and a method, which makes the class hard to follow. The comments in the class already have to explain what "G()" does.

Nothing here is broken. The problem is readability. I pick names from what each view does: securityStatusText, patrolStatusText, backButton, operationButton, patrolButton, cameraButton, faceRecognitionButton and concreteWallButton. The icon helper becomes setButtonIcon and the refresh method becomes refreshScreen. I keep the fields public and keep their types, because the test reaches into them directly to click and to read text. Making them private with accessors would be a wider change than I need. The two comments that mention G() get updated to say refreshScreen(). They still describe the same facts: the icons are set once, refreshing only changes button text, and a failed lookup leaves null fields, so refreshScreen logs and returns.

The rename must be complete. Every use of these letters in onClick, in the refresh method and in any dialog handlers has to move to the new names. I need to look through the rest of the class for places where a bare G or H reads as a method call or an argument. Leftover single-letter uses would either fail to compile or, worse, point at something unrelated that happens to share the letter. Other classes might also touch these public fields. That probably isn't the case, but I should search the project before I finish.

In the test class, only identifiers change. borderPatrol clicks patrolButton and checks that patrolStatusText contains the day count followed by sadece_gun. huntInfiltrators clicks operationButton and afterwards asserts that it is disabled. securityMeasures clicks cameraButton and concreteWallButton, then checks that the wall button text ends with "20". mistakes uses patrolButton, operationButton and faceRecognitionButton. Every preference key, money figure, range and string resource in the assertions stays as it is. That is deliberate: if the tests still pass with identical expectations, the rename has not changed behaviour.

The main risk is mapping a letter to the wrong view. The test helps catch that. If operationButton were wired to the wrong ID, the "isEnabled false after an operation" check would fail. Likewise, the concrete-wall text check only passes if concreteWallButton is really btn_a3, the button whose purchase writes guvenlik_yontem3. In mistakes, clicking faceRecognitionButton with only 1000 money has to open a dialog where xx1 is disabled, so that button must still open the purchase dialog.

Beyond the test passing, I want to confirm that no single-letter field or method names remain in the activity. I also want the click handler to still route each view to the same dialog as before, which the existing assertions cover through the dialog IDs they click.